Calling setRadioButton a second time on BottomTabView, for example to swap in a new set of tabs, leaves the old tab buttons in place. The new ones get appended beside them, so tabs appear twice and the checked state gets confused. Each call should show only the tabs just passed in.

Right now setRadioButton clears bottomTabDatas and refills it, but it never removes the child views. So every call appends another round of RadioButtons to the RadioGroup. Those buttons get ids based on their index, so the old and new sets probably share ids. RadioGroup also remembers the checked id. If I only remove the views, the group may keep the old checked id, and checking the first new button with that same id could then be treated as no change. That is why I clear the check first, and only when children exist, so the first call behaves as before, before calling removeAllViews.

One side effect is that clearCheck fires the listener with -1 before the final check of index 0 delivers 0 again. I'll note that in the comment next to the first-child check. A test should call setRadioButton twice with different lists and assert that childCount equals the second list's size. It should also assert that child 0 ends up checked and that a listener set beforehand sees -1 and then 0.